The product list only shows part of the catalogue when there are many products, and the list filtered by description behaves the same way. Rows beyond the first batch seem to vanish or fail. Every product should appear. Single-product lookups should also clean up properly after themselves.

Right now carregaDados and the description search in Controlar_banco_tcadpro call query, move the cursor to its first row, close db, and then return the cursor. A SQLite cursor only fills its first window of rows up front. It reads the later rows from the database while the list scrolls, so once db is closed, large result sets break partway through. I am keeping the database open for both list queries. Closing at that point can't work, and the cursor's consumer is the right owner of it. I will also add a comment in each method explaining why. Whoever consumes the cursor probably needs to close it, and I still need to check those callers.

The single-product lookup is different. It converts the cursor through cursorProdutos and never hands the cursor out, so I can close both the cursor and db in a finally block, even if the conversion throws. Controlar_banco_tcadcli has the same pattern and gets the same treatment. A test should pin down that a query returning more rows than fit in one window can be iterated in full.